The onboarding destination no longer matches the onboarding screen it hosts: that screen's parameters are renamed and no longer take video-muting or page-retention settings. It should compile and keep working: same pages, same done callback, same theme colours.

Right now the destination passes `pages`, `onDone`, `backgroundColor`, `circleBackgroundColor`, `muteVideo = true` and `beyondViewportPageCount = 4` to `OnboardingScreen`. A comment explains that 4 exceeds the three pages so all pages stay composed. On entry, a `LaunchedEffect` also resets the onboarding result on the previous back stack entry through a free function `resetOnboardingResult(it)`. I'll map the arguments to the new names. `onboardingPages` and `onOnboardingDone` take the same values. The background colour becomes `videoBackgroundColor`, and the surface colour now goes to `inactivePagerIndicatorColor`, which is probably what the circle colour drew.

Muting and page retention are no longer passed, so whatever the screen does by default decides them. I still need to check that videos stay muted and that pages are not recomposed or restarted when swiped away. That is why the comment goes too. The reset helper becomes an extension on the back stack entry, so I'll call `it.resetOnboardingResult()`, and its declaration elsewhere has to match. A test should check two things: the previous entry's result is cleared on entry, and finishing the last page invokes `onOnboardingDone`.